Each ChatManager creates its own single-thread dispatcher for the state machine, and that thread never goes away, so finished chats leave idle threads behind that accumulate over the app's lifetime. A manager whose chat is over should eventually leave no thread running.

Right now ChatManager builds singleThread from Executors.newFixedThreadPool(1).asCoroutineDispatcher(). A fixed pool's core thread never times out, so every manager ever created keeps one live thread until something shuts the executor down. The chat reaches Ended or Error, but the thread stays parked for good. I could close the dispatcher when a terminal state is reached. But I would have to find every path that ends a chat, and any event fired after close would be rejected. Instead I construct the ThreadPoolExecutor directly with one core thread, one max thread, a 10-second keep-alive and an unbounded LinkedBlockingQueue, and I call allowCoreThreadTimeOut(true). Tasks still run one at a time in order, so the state machine keeps its serialized access, and the executor starts a new thread if work arrives after the old one has timed out.

One edge case: the replacement thread is not the same thread. Anything relying on thread identity or ThreadLocal state across a long pause would break. I should check that nothing does. A test should confirm that events stay ordered and that the pool's thread count drops to zero after more than 10 seconds idle. It should also confirm that a later event still runs.